The speed-dial click handler for a contact's detail screen is hard to read and maintain. It relies on helpers and types with unclear short names for its null checks, its dialog builder and its callbacks, and it pulls speed-dial labels and indices from a separate utility class. I want it rewritten against the real Kotlin runtime and Material Dialogs APIs and the contact cache helpers. It should still show twelve labels, preselect the contact's current slot, and open the same themed single-choice dialog.

Today `onClick` runs a non-null check on the context, the contact and the view holder through `k9.l_2.f`. It fills a list with twelve labels, for positions 0 to 11, from `DialUtils.getSpeedDialLabel`. It logs the initial selection from `DialUtils.findSpeedDialIndex` and swallows any logging failure. Then it hands a `W3.d_2` built from the context to `DialogThemerKt.showWithTheme`, together with a `SpeedDialChoiceCallback` that shares the same label list. The behaviour is fine. The problem is that names like `k9.l_2`, `W3.d_2` and `j9.l_2` say nothing about what they are, so nobody can match this code to the library documentation.

I'm replacing each opaque reference with the real API. `Intrinsics.checkNotNullParameter` does the checks, keeping the same labels such as "$context" and "msg". A `MaterialDialog` is built with `getDEFAULT_BEHAVIOR()`. The themed helper is called as `showThemedDialog`. Labels and the current index come from `ContactCache.format` and `ContactCache.lookup`. I could keep thin local aliases, but that would preserve the unclear layer instead of removing it, so I'm using fully qualified names.

This has to move together with the other code involved. `SpeedDialChoiceCallback` becomes a `Function1` with `invoke` and uses the list adapter and `SingleChoiceDialogAdapter` types. `SpeedDialSelectCallback` and `PhotoSourceOptionListener` become `Function3`. I still need to confirm that `DialogThemerKt` exposes `showThemedDialog` and that `ContactCache` has `format`, `lookup` and `getSpeedDial`. The lookup can return -1 for a contact with no slot, which the choice callback's range check accepts. A test should confirm three things: twelve labels in order, the preselected index matching the lookup, and a chosen position reaching `SpeedDialSelectCallback` unchanged.